When saving variable change items, a failure while writing to the output stream is silently ignored, and the method still returns true. The saved data can then be truncated or corrupt with no sign of a problem. Write failures should reach the caller so it can react.

Right now writeChangeItem in VariablesSaver wraps the writes for a type-5 item in a try/catch that swallows IOException with only a comment. Those writes are the type byte, the id int, and the name UTF string for NAME, TYPE and RULE. After the catch it returns true regardless. A caller therefore cannot tell a partial record from a complete one, and the next read of the stream would likely misalign. I'll drop the catch and declare throws IOException on the method, so the exception travels up unchanged.

The other option is returning false on failure. But false already probably means "not my item type", so reusing it would muddle two meanings. The caller surely has better context for handling an I/O error. Because the signature changes, callers and the IDataSaver interface declaration probably need checking so they declare or handle IOException. Other savers implementing the same method may want the same treatment. A test should use a stream that throws and assert that the exception propagates, and also check that successful writes still return true and emit the same bytes as before.